The SMS code screen no longer builds against the reworked shared auth and navigation code or the new six-digit code input. Its layout, view model, caution-note model, events, arguments and navigator all use different names now. It needs to work again with those, with no visible change to the user.

There is also a bug in password reset. If the user resends the code, the screen should carry the tokens of the code they actually confirmed into the update-password step. Today it probably still passes the tokens from when the screen opened.

Right now the fragment listens to a `layoutOtpInput` view through `OnOtpCompletionListener`. It collects `viewModel.uiState` and wraps `viewModel.events` with `toEventFlow()`. It overrides `toolbarConfig()` and switches on `SmsEvent.Failure`, `Success`, `Error` and `TokenRefreshed`. It also reads `isSignUpMcl`, `registerToken` and `flowToken` off its arguments. None of these match what the surrounding code now provides.

The new OTP input reports through `OtpListener`: `onOtpEntered` fires once all digits are in, and `onOtpIncomplete` fires otherwise. The event types are now `SmsStateError`, `AppsflyerSuccess`, `Failure` and `TokenSuccess2`. Navigation goes through a `navState` property holding a `NavigationConfiguration`, and the navigator takes `AuthAction` and `NavDirection` objects. So this is mostly a rename and rewire job, and I want the observable behaviour to stay exactly as it is.

The one place where I am changing meaning on purpose is the reset-password success path. It currently builds `UpdatePasswordArgs` from `currentArgs.context` and `args.flowToken`. Those are fixed when the screen opens, so after a resend they probably no longer belong to the code being confirmed.

The view model now exposes `sessionToken` and `destination`. These hold either the arguments' values or the ones from a resent code, so I read those instead and fall back to empty strings with `orEmpty()`. I could keep pulling from the arguments and patch them on resend, but the view model already owns that state. Reading it there avoids two sources of truth.

The token-refresh handling keeps its rule: with no current auth information it passes null, and missing tokens become empty strings. It just uses the `authInformation` property and the renamed `authToken` field.

A few details need care. `Timber.tag(logTag)` still has to sit directly before `Timber.d`, because the tag applies only to the next log call on that thread. The analytics branch keys off `event.state.ordinal`, where 0 means sign-in, 1 sign-up and 2 password reset. I need to check that the new enum keeps that order.

The error dialog clears the input with `setOTP("")`. In the new widget that goes through `setText`, which triggers the text watcher and calls `onOtpIncomplete`. That callback does nothing here, so clearing does not send a confirm.

The caution note switches to `loginEmailAuthcodeInput` for e-mail sign-in and `loginAuthMobile` for everything else. A null note still leaves the earlier text in place. The sign-in screens move to specific note fields at the same time, the mobile one to the same `loginAuthMobile` this screen uses.

The layout ids change as well: `otpView`, `layoutHeader`, `tvTimeExpired`, `tvNoteTitle` and `tvNote`. The imports need tidying, and `toEventFlow` goes away.

For tests, I want to pin down four things. First, typing the last digit hides the keyboard and dispatches `SmsAction.Confirm` with that code. Second, clearing the field after an error dispatches nothing. Third, for the card-less sign-up flag, the MCL screen ids are picked both on entry and on the error popup. Fourth, and most important, a reset-password flow with a resend in between navigates to update-password with the resent session token and destination, not the original arguments.

I also want one check that sign-in success goes to home before the analytics calls are made.